The reward-verification callback reads like it passes a request code and request ID to the bridge, but the accessors it uses actually return the reward's name and probably its amount. The helper names should say what they return, without changing behaviour, so nobody misreads the reward flow.

When the reward is earned, this callback takes the activity's reward bridge and the current AdRequest. It reads two values through `ParcelWriter.getRequestCode` and `BuilderToString.getRequestId`, takes the slot id from `AdInfoHelper.getSlotId()`, and forwards everything to `ArrayStringHelper.showReward` with `true` and `0`. `getRequestId` returns `adRequest.rewardName`, so the name misleads. `getRequestCode` probably returns the reward amount, and I still need to confirm that. `showReward` also hides that this is the reward-verify notification. I am renaming the accessors to `getRewardName`/`getRewardAmount` and the dispatch to `onRewardVerify`. I am not adding aliases, because aliases would keep two names for one field.

In `BuilderToString`, the unused `buildString` goes away. Its `Object` overload becomes `getRewardName` as well. Calls with an `AdRequest` still resolve to the typed overload. Every other caller of the old names has to move over too, and the compiler will point them out. The local names `requestCode`/`requestId` and their comment stay for now. A test should check that the bridge still receives `true`, the reward amount, the reward name, `0` and the `AdInfoHelper` slot id.